In the About screen, tapping "检查新版本" before any APK version has been published for the app should show the toast "当前已是最新版本". Today that case does not behave like the normal "already up to date" case, so users get no clear feedback.

Today the settings test only covers the version check once an `apk_versions` entry for the app id exists in the test server store. The no-record case, where nothing has been published for this app id, is never exercised. That check probably fails or shows nothing when the server or client finds no matching version, instead of being treated as "no update available". I want the client to treat a missing record as up to date and show the same "当前已是最新版本" toast. The server or client handling for an empty or missing result still needs a look and probably needs fixing outside this test.

In the test, I click "检查新版本" on the `AboutFragment` before storing any version and wait for that toast. I then call `ShadowToast.reset()` so that the later checks with the 0.0.1 version cannot match on the earlier toast.